Some local variables in ShareOptionClickListener's click handling are declared as ComposeTypes.LazyValue, while the rest of the codebase is moving to the standard Kotlin lazy type. The declarations should use that common type so call sites stay uniform and type-consistent across files.

In onClick, the display-mode branches for 3 and 5 each declare a local that holds ToastHelper.Companion, typed as ComposeTypes.LazyValue, and then call ToastHelper.show with a string resource. The local is never read. It exists only to touch the holder, so changing its declared type does not alter the toast behaviour. The same retyping to kotlin.Lazy is going on in other classes that reference ToastHelper and ImageLoader holders. If this file kept the old type, it would probably no longer compile once those holders are declared as kotlin.Lazy.

I'm only swapping the type on the two declarations. I'm keeping the locals, not deleting them, so this stays a type change and nothing else. The mode 4 branch and the R.string.jtf and R.string.jtx messages stay exactly as they are. It still needs a check that ToastHelper.Companion really is typed as kotlin.Lazy now. A test should confirm that modes 3 and 5 still show their respective toasts.